The main official fragment and its neighbouring fragments talk to the event bus through names whose meaning is unclear (a class `c` with calls like `d().b(...)` and an annotation `l_2`), while `ThreadMode` already comes from greenrobot EventBus. This makes posting, subscribing and registration hard to read and easy to get wrong. Every event post, subscriber and register/unregister should use the standard, readable EventBus API, with unchanged event codes and behaviour.

Right now this fragment posts code 73 (the current tab's type) when the right slide view opens, and code 1064 (the id taken from the `templateType_` key) through `c.d().b(...)`. Its `eventBus` handler is marked with `@l_2(threadMode = ThreadMode.MAIN)`. Only the `ThreadMode` import names the library clearly. I want each post to read `EventBus.getDefault().post(...)` and each handler to carry `@Subscribe(threadMode = ThreadMode.MAIN)`, so a reader can see at once what is going on. I could keep the unclear names and add comments, but that leaves every call site opaque. Using the library's own types is the direct fix.

This can't stay local. The handler here overrides the one in `MainBaseFragment`, which also registers in its view setup and unregisters in `onDestroy`. Those calls, plus the 1031 reply that posts 112 or 137, have to move to `isRegistered`/`register`/`unregister`/`post`. The same goes for the type, daren, crop, result and work-video fragments and `CropMediaActivity`. If I mix annotation types, the library probably won't find some subscriber methods, so I'll switch all of them together. Event codes, payloads and main-thread delivery must stay the same. A test should check that code 73 and code 1064 still reach their handlers, and that the fragment registers once and unregisters on destroy.